On the My Collection and Blacklist screens, removing one row and then a second row before the server has answered the first does not reliably drop just those two people. Tapping remove twice in quick succession is an ordinary thing to do. When the replies come back, the list should lose exactly the two rows that were tapped, keep every other entry in its order, and send one removal call per tap.

Both screens send a request on each remove tap (/moveCollection.do and /moveBlackList.do) and update the list when the reply arrives. The failing case is a second tap that lands while the first request is still in flight. My guess is that each reply handler acts on a position it captured at tap or bind time rather than on the entry that was tapped. Then the first removal shifts the rows, and the second reply removes or targets the wrong one. I still need to check both adapters to confirm this. The fix should resolve the tapped item, or its current adapter position, when the reply is handled, not trust an index that an earlier removal can shift. Both screens need the same fix, since they share this pattern.

For the test, I mark sixteen entries and wait for the first page of 15. I grab row 1's remove button before tapping row 0, so the second tap goes to what was originally the second entry. I then wait until the server has received the first call, pause briefly, and tap the second. The test should pin down that 13 rows remain, that the server saw exactly two calls, and that the first row now shows 朱琳 (r14), meaning r16 and r15 were the ones dropped. I run the same helper for both screens.